The project is dropping Kotlin Android Extensions, and the workouts dashboard fragment still reaches its layout views through the synthetic imports for fragment_workouts_recycler. It also gets its host activity through `lifecycleActivity`, which is probably going away with the same cleanup. Once the plugin is gone, the fragment no longer compiles. I want it to build and behave exactly as it does today:

- the dashboard recycler is filled;
- the checkout CTA appears for non-pro members and opens checkout;
- content screens, including the single-workouts screen with its result code, open as before;
- pull-to-refresh still works.

Today WorkoutsFragment reads `dashboardRecycler`, `ctaCheckout` and `swipeRefreshLayout` as properties on `requireView()`. All three come from the synthetic import of fragment_workouts_recycler. The host activity is reached through `lifecycleActivity` in several places: the two `goToCheckout` casts to HomeTabActivity, `openContentActivity`, the adapter setup, the ProgramRatingActivity intent when the current program status is 5, and the screen-height calculation. Removing the extensions plugin breaks every view access. `lifecycleActivity` is probably tied to the same cleanup, so I switch to the plain Fragment `activity` property, which is the standard accessor.

The cause is purely the build dependency; nothing about behaviour should change. The least invasive fix keeps the call sites as they are and supplies the same names myself. I add private top-level extension properties on View that call `findViewById` with the matching R.id, so `requireView().dashboardRecycler` and `requireView().ctaCheckout?.visibility` read the same as before.

View binding is the other route the codebase could suggest. It would mean a Gradle switch, a generated binding class and rewriting every access, which is far more churn for a mechanical migration. Sibling files in this migration take the same findViewById approach. ProgramListFragment declares its lookups inside the class, and SingleWorkoutsActivity and TinderCheckoutFragment use plain getters, so this stays consistent. Making the properties file-private at top level avoids leaking a `View.dashboardRecycler` extension into other files.

The types need care. `dashboardRecycler` is non-null RecyclerView because the code assigns its layout manager and adapter directly. `ctaCheckout` is a nullable Button and `swipeRefreshLayout` a nullable SwipeRefreshLayout, which keeps the existing `?.` calls meaningful and leaves room for a layout variant without them. That means importing SwipeRefreshLayout where the synthetic import used to be. Button has to be available too. I still need to confirm that the layout's ctaCheckout element really is a Button or a subclass; a mismatch would only fail at runtime in `findViewById`'s cast. I also need to confirm that every other use of these three names further down the file still resolves.

On the activity side, `activity` is nullable. The `as HomeTabActivity` casts behave the same if the host is present and would throw if it is null, which I assume matches the old accessor, though that deserves a look. `Intent(activity, cls)` and `SystemUtils.getScreenHeight(activity)` pass a nullable value into Java parameters. That compiles, but I should check that getScreenHeight tolerates its argument's type. `openContentActivity` keeps launching SingleWorkoutsActivity through the activity with request code 25, and other classes through `startActivity`, with SINGLE_TOP and CLEAR_TOP.

Other files need the same treatment, and the build script must drop the extensions plugin. ProgramListFragment, TinderCheckoutFragment and SingleWorkoutsActivity are already being converted alongside this.

A test should pin down the following:
- After the view is created, the dashboard recycler has a vertical LinearLayoutManager and a DashboardRecyclerAdapter.
- For a non-pro member the CTA is visible, and clicking it reaches HomeTabActivity's checkout with the Premium tab source.
- Opening single workouts issues `startActivityForResult` with 25 from the activity.
- Refreshing via the swipe layout still works.